The observable view models in StatisticFragment and across the app call notifyPropertyChanged with hard-coded integer IDs. Those numbers drift whenever a bindable property is added or renamed, and then the UI silently stops updating or refreshes the wrong field. Property change notifications should stay correct after such changes.

Right now the setters in StatisticFragment's view model call notifyPropertyChanged with literal numbers: 94 for mainMoney, 13 for bonusMoney, 173 for startDate and 184 for stopDate. Those numbers are positions in the generated BR class for this module, and BR is regenerated from the full set of bindable names. So adding or renaming any bindable property anywhere in the project can shift them. The bound views then either do not refresh or refresh the wrong field, with no compile error. The same pattern shows up in PayFragment, LoginFragment, OTPFragment, the tender activities and others, for example 13 for bonusMoney again and 66 for hasReturnTrip.

The fix is to reference the generated constants by name: BR.mainMoney, BR.bonusMoney, BR.startDate, BR.stopDate. That requires importing app.dft.vanchuyen.BR in each file. A comment beside each number would still go stale, and calling notifyChange would refresh every binding, so named constants are the better choice. Each setter's getter probably still needs a check that it carries @Bindable, or the BR field will not exist and the build will fail, which is the outcome I want. A test should set each property and assert that the listener receives the matching BR id.